The taxi screen tests get their shared setup from two helper classes. TaxiAutoCallJobs, for example, builds its screens with one and takes the location shadow and the starting-position helper from the other. This split makes the tests harder to read and keep in step. Taxi tests should draw everything they need, including the location shadow, start position, screen opening and view text dumps, from the single TaxiCallScreens helper.

TaxiAutoCallJobs already holds a TaxiCallScreens instance for login and screen work. Its @Config still names TaxiScreens.ShadowLocationServices, though, and its test seeds the location through TaxiScreens.start(lat, lng), which returns the ServicePolicyEntityData the route needs. TaxiRecentAddressEditTest relies on TaxiScreens as well, for start, open with a lambda taking the host, and texts. I am folding these uses into TaxiCallScreens so each test has one place to look. In that class the start-position call becomes a static at(lat, lng). Opening a screen becomes an instance open that takes an intent built by intentOf(host, runnable) over a host Activity from host(). That replaces the host-taking lambda. ShadowLocationServices and texts move over unchanged.

The shadow class in @Config and instrumentedPackages for com.google.android.gms.location must still resolve, or Robolectric will not shadow LocationServices. The returned policy should be the same object the old start gave, because the route and auto-call intent depend on it. Other users of TaxiScreens probably need the same change before that class can go. TaxiAutoCallJobs stays outside the default run because of the missing easy-pay card list. TaxiRecentAddressEditTest passing is the real check that the moved helpers behave as before.